The row-mapping and statement-binding hooks for system property data all take an IPersistentTransaction argument that they never use. This makes every table subclass carry an unused import and parameter. It also makes it look as if row mapping depends on transaction state when it does not. The hooks should take only the data they actually work with.

DbSystemPropertyData overrides three hooks from DatabaseTableClassPersistencyService. createObjectFromResultSet reads a SystemPropertyData from a ResultSet. writeDataToUpdateStatement binds the value first and the name second. writeDataToInsertStatement binds the name first and the value second, following the column order of the table. Each hook receives an IPersistentTransaction, and from what I can see none of them uses it. The bodies only touch the result set, the data object and the prepared statement. The parameter exists only because the base class signature requires it. So I drop the transaction from the abstract signatures in the base class and from every override, and I remove the import here once nothing refers to it. I considered keeping the parameter and just ignoring it, but that leaves a misleading contract in every subclass.

The base class call sites still have the transaction in hand and must stop passing it. Every other subclass of DatabaseTableClassPersistencyService needs the same signature change, or it will no longer override anything and will fail to compile. Before I narrow the signatures, I still need to check whether any subclass really reads from the transaction inside these hooks. The bodies here stay as they are, including the opposite binding orders for update and insert and reading columns by plain name. A round-trip test should insert a property, update its value, and read it back. That pins down that the binding order still matches the update and insert SQL after the refactor.